The pipeline tab test in DealJobsTest is flaky. After the first list appears it switches the filter to Delivery, and later it searches. The list, though, may still be fetching more pages when the next step runs. A load that finishes late can then be shown under the new filter and acted on there, so the test checks the wrong rows now and then. Before each mode change, the test should wait until the tab's list has fully loaded.

Right now pipelineTab waits only for visible text: first until "Loom" shows, then until "Shipping" shows and "Loom" is gone. Both conditions can hold while PipelineFragment is still fetching. By the wording I plan for the helper's comment, the fragment restarts its loader after each page it fetches, so seeing the first page says nothing about whether later pages are done. If the test then taps "Sales", picks "Delivery", or types into the search bar while a load is still running, that late result arrives under the new mode and gets displayed there. The assertions that follow can then pass or fail by timing.

Waiting on more text would be fragile, because I can't know in advance which row arrives last. The real signal is the fragment's own loader state. So I'll add a small helper, loaded(main), that gets the PipelineFragment through Screens.tab and checks that LoaderManager.getInstance(fragment).hasRunningLoaders() is false. I'll AND it into both existing app.await conditions and keep the text checks, since an idle loader alone doesn't prove the first load has started. Because each page restarts the loader, the helper only reports idle once the whole chain has delivered. This needs the LoaderManager import. No production code changes.